On the evaluate screen, setting the matching slider to 7 and submitting sends a matching score of 6 rather than 7. The score sent should be the one the user sees on the slider, or agents' ratings are recorded one point too low.

The test comment says the slider position becomes a float score, 0.7 for position 7, and that converting it back to an integer for the request cuts it down to 6. That fits a truncating cast: 0.7 has no exact binary form, so dividing it by 0.1 lands just under 7 and the cast drops the fraction. I still need to read EvaluateActivity and find where the matching value is stored and turned into the parameter. The fix I plan is to round to the nearest integer, or to skip the float and send the SeekBar progress directly. Adding a small epsilon before the cast would hide the problem rather than remove it. The other scores on the screen probably go through the same conversion and need the same fix.

The test stores a minimal config with keys "89" and "91", answers agent/personal/evaluate with ok("null"), and opens the activity with group_id "66". It then sets sb_matching to 7, clicks tv_submit, waits for the request, and checks that matching is sent as the string "7". Position 7 is the case that shows the truncation.